The Beranda screen's list of active trips and incoming offers does not fit the rest of the screen. The list content is typed around a `Trip` model with `.id` keys, plus a set of handled ids, a nullable error, a Boolean "open waiting" flag and a Boolean neocar mode. The screen itself keeps trips and offers as raw JSON objects, and its state holders have other types. The list content should take the same state the screen uses, so both groups render in one lazy list with keys that never collide.

Right now the list content class expects `MutableState<List<Trip>>` for both active trips and offers. It keys items by `trip.id` and `offer.id`, and it carries state holders typed as a mutable set of handled ids, a nullable error string, a Boolean for open-waiting and a Boolean for neocar mode. The screen and the offer card work with `JsonObject` lists and different state types: handled is a single `String`, error is a non-null `String`, open-waiting is an `Int`, and neocar mode is a `String`. The class cannot be built from the screen's state as it stands. Its keying also relies on an `id` field that the JSON payloads don't expose as a property.

I'll retype every constructor parameter to match what `OfferCard` now declares. That way the class passes its state straight through without adapting it. For keys, I'll reuse the key functions the screen already had: `aktifTripKey` for active trips, and `TripKey` for offers, which `OfferCard` also uses to compare against `leadKey`. Using `TripKey` on both sides means the key the list assigns is the same one the card checks to decide whether it is the lead offer. Deriving a key inline from some JSON field would risk drifting from that check.

The comment about uniqueness still holds. An active trip and an offer for the same booking must not produce the same key, and I should probably confirm that `aktifTripKey` and `TripKey` are namespaced so they can't collide. A test should pin three things: a list with an active trip and offers renders without a duplicate-key crash, only the offer whose key equals `leadKey` shows the timer and buttons, and an empty active list adds nothing before the offers.